Several places in the main activity check the current navigation destination, or fetch a colour, by comparing against bare integer resource numbers rather than named resources. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a routine resource change could silently break the player panel logic, back-stack popping, search navigation or status bar colour. The checks should refer to the intended destinations and colour by name, with exactly the same behaviour as today, so they stay correct across builds and are readable. Sibling screens and helpers need the same cleanup.

The activity compares `navController.currentDestination?.id` against raw integers in several places. The three groups that decide alarm settings, timer settings and the "add/edit alarm settings" set each OR together four or seven literals. `popBackStackIfNeeded` pops once for one literal and again for another. The search entry point compares against a literal and then passes that same number to `navigate`. Separately, the fullscreen branch sets `statusBarColor` from `ContextCompat.getColor` with another bare number. None of these say what they mean, and none are checked by the compiler.

The underlying problem is that generated resource IDs are not stable. They are handed out at build time, so adding one layout, string or destination can renumber everything after it. When that happens these comparisons stop matching without any error. The panel might then show over a settings screen, search might stack duplicate entries, or the status bar could take an unrelated colour. Referring to `R.id.*` and `R.color.*` ties each check to the resource itself, so it tracks whatever number the build assigns.

I could move the literals into named constants in this file. That helps readability but keeps the fragility, because the numbers would still be frozen. A set of destination IDs would shorten the OR chains, and `MainViewModelBinding` already uses a `tabIds` set. Still, I want this to be a behaviour-preserving rename and nothing more. I keep the existing boolean expressions and only swap each literal for its named resource.

The real risk is mapping a number to the wrong name. I need to match each literal to the destination it currently resolves to, not to what a variable name suggests. That matters most for `isAddEditAlarmSettingsFragment`, which covers `statsFragment` and the three `navigation_message*` destinations alongside the three `add_alarm_*` ones. The variable name is unclear about that, but the set of seven IDs must stay exactly as it is. The order of the OR terms is irrelevant. In `popBackStackIfNeeded`, the `trackShareDialog` check must still come before the `searchFragment` check, because the first pop can expose the search destination for the second. The search navigation must use the same ID both in its guard and in `navigate`.

Other code needs the same treatment. `MainViewModelBinding.tabIds` holds four of the same destination numbers, and I'll add an import of `ru.talnefen.radio.R` there. The favourites, alarm, onboarding and message-watcher code also uses raw drawable, string, dimen and layout numbers and should switch to named resources in the same pass. I should confirm that this activity already has `R` in scope, and search the project for any remaining ten-digit resource literals.

For testing, a navigation test should pin down that each alarm-settings, timer and add/edit destination still produces the same panel visibility as before. It should also check that `popBackStackIfNeeded` leaves the stack correct from the share dialog and from search. Opening search twice should leave a single search entry. A check that the status bar colour in fullscreen equals the named colour resource would cover the remaining case.